On the books screen for module "12", a lesson with audio opens correctly from the "天天练" tab when that tab is shown first. If the user switches to "口语课课练" and then back to "天天练", tapping "Lesson 2" should still open its lesson page. That page should show a visible work button, and tapping that button should start the task detail screen. This flow needs a regression test so switching tabs cannot quietly break opening lessons again.

The test class already covers opening a lesson and submitting recorded answers. None of its tests switch tabs before opening a lesson. The likely failure is that after a round trip through another tab, the lesson list on "天天练" is rebuilt or reattached. Then tapping "Lesson 2" either opens nothing or opens a page whose btn_work is laid out under another tab's view and never appears on screen. Checking only that the view exists would miss that second case. So I want the test to assert getGlobalVisibleRect on the button, which means importing android.graphics.Rect.

The test opens HomeModules "12" and waits for "Lesson 2". It taps "口语课课练" and waits for "Lesson 2" to disappear, so I know the tab really switched. It then taps "天天练" again and waits for the lesson to reappear before tapping it. Finally it waits for R.id.btn_work, asserts the button is visibly on screen, taps it, and expects AppHost.next to return a _53TaskDetailActivity within 5000 ms. Each wait uses the same 5000 ms limit as the existing tests. No production code is touched here. If the test fails, the fix will belong in the tab-switching code, and that still needs a look.